When the server returns a per-channel series recording with an empty channel id, the joined series recording keeps a blank entry in its channel list. That stray blank id can then reach the series options flow and the channel selection. Only real, non-empty channel ids should be kept.

SimplifiedSeriesRecording joins the server's per-channel SeriesRecording objects into one. The constructor seeds channelIds with listOfNotNull(channel_id). addSeriesRecording appends an id only when it is non-null and not already present. Neither path rejects an empty string, so a blank channel_id becomes a real entry. The channel selection probably filters unknown ids against the available channels, but the blank still sits in channelIds. There it can affect equality checks between the original and an edited copy, and whatever is sent back to the server.

I treat empty the same as null at both entry points. In the constructor I use takeIf { isNotEmpty() } inside listOfNotNull. In addSeriesRecording I use isNullOrEmpty in place of the null check. Deduplication and the isAcrossAllChannels OR stay as they are. A test should check that joining "c1", "c2", "c1" yields ["c1", "c2"] in order, that a copy is independent, and that an empty channel_id never appears in channelIds.